The middle tab is supposed to show a four-column grid of dynasties above a list of poems. The fragment already asks its view model for the dynasties of song ci and of yuan qu, but the view model provides neither set, so the grid has nothing to show. Each set should cover the dynasties the built-in poem lookup knows, in time order, with a picture tile for each, so a tap on any tile fills the poem list.

The view model currently holds only a companion object with loadPoemsByDynasty, which returns built-in poems for a dynasty id. The fragment keeps an isSongDynasty flag and, when the flag is false, expects dynastiesOfYuanQu to fill the grid. There is nothing for it to call, so the top grid cannot be built. I am adding dynastiesOfSongCi and dynastiesOfYuanQu. For now both return the same private list of DynastyInfo entries, from 先秦 through 清朝. Each entry gets the id that loadPoemsByDynasty already keys on, a display name, and a drawable. Keeping one list means the ids cannot drift apart between the two sets. It also keeps each id beside its label and image, so a tapped tile always resolves to poems. The two public names stay separate so the sets can differ later without touching the fragment. A few drawable names break the pattern: img_cd_weijin and icon_cdx_yuan. Those have to match the real resource names, and I need to check that they do. I also import R and DynastyInfo.

On the fragment side, loadPoemsByDynasty is reached through the companion as MiddleViewModel.loadPoemsByDynasty rather than through getViewModel(). The poem list becomes typed as PoemInfo, and the Koin import moves to the androidx path. A fragment comment still says the list loads twice on startup, and I leave that for now. A test should check that every id in both sets returns a non-empty list from loadPoemsByDynasty. It should also check that the order runs 先秦 first to 清朝 last.